The brush factory maps ids to the wrong brush classes. Id 131 yields a tiled-texture brush when it should be an overlay brush, and ids 2000–3000 yield overlay brushes when they should be tiled-texture brushes. Each id should produce the intended brush type so that saved brush definitions render correctly.

Today Brush.create returns a TileTextureBrush for the exact id 131, and it returns an OverlayBrush for any id in the inclusive range 2000–3000. The Javadoc repeats that range mapping. The two classes are swapped in both places. Because create tests id 131 before it checks the 2000–3000 range, 131 never reaches the range branch, so the two spots are separate and each needs its own fix. I swap the constructor at each site. Both calls keep passing the id and a null manager, so the callers still have to call setTarget before drawing. I also change the comment so that it names TileTextureBrush for the 2000–3000 range.

Other code that assumes the old types probably needs a look, for example casts, instanceof checks, or serialization. A test should check that create(131, …) returns an OverlayBrush and that create(2000, …), create(3000, …) and a value in between return a TileTextureBrush. It should also check that 1999 and 3001 do not land in that range.